The image wall misbehaves in three ways. Ad slots get view types offset by 1000, so once a list reaches 1000 items, ordinary wallpaper rows at those positions are built as ad rows. The native-ad picker never chooses the most recently loaded ad. Tapping favorite updates whatever wallpaper sits at the tapped position when the reply arrives, so if the list changes in the meantime, the wrong item is marked. Lists of any length should render correctly, every loaded ad should be eligible, and a favorite result should always land on the wallpaper that was tapped.

Right now `getItemViewType` returns the position for wallpaper rows and `position + 1000` for null entries, which are ad slots. `onCreateViewHolder` inflates `layout_ads` whenever the type is `>= 1000`. The two ranges overlap as soon as a wallpaper sits at index 1000 or later. That row gets a type of 1000 or more and is built as an `AdViewHolder`. The per-position uniqueness, which stops holders being recycled across positions, is fine. Only the boundary between ad types and row types is broken.

I want to keep one type per position, but move ad types to the negative side so the two ranges can never meet. Using `-2 - position` maps position 0 to -2 and larger positions further down, so every ad type is below -1. Wallpaper types stay at zero and up, and the check in `onCreateViewHolder` becomes `viewType < -1`. I leave -1 unused on purpose. The sibling adapters use -1 for their footer, and I am giving them the same scheme, so -1 should mean the same thing everywhere. Both ranges are unbounded in the directions they grow, so list length no longer matters, short of integer overflow. I do not simply raise the 1000 offset, because that only moves the collision point.

The ad pick uses `rNo.nextInt(admobAds.size() - 1)`, which gives 0 to size-2, so the newest ad is never chosen. Passing the full size includes it. The early return when fewer than 5 ads are loaded means the bound is always positive.

For favorites, the callback currently reads `wallpapers.get(position)` when the result arrives. If items were inserted or removed in the meantime, that is a different wallpaper, or an out-of-bounds index. I will take the `GifItem` when the request is sent and set the flag on that object. The view update still goes through `rootLayout` and `favoriteOnPosition` as before. The same position-capture bug exists in `WallpaperAdapter`, `WallpaperAdapter2` and `ImageWallAdapter2`, and the ad-type fix applies to `ImageWallAdapter2` too, so those need matching changes.

Tests should check four things:
- An ad at position 1000 or beyond gets a negative type, while a wallpaper at 1000 gets type 1000 and a normal holder.
- Every ad type is below -1.
- The random index can reach `size - 1`.
- When the list shifts before the callback fires, the originally tapped item is the one whose favorite flag changes.